HomeActionCreator_Factory declares every dependency provider with an unclear type, `p60`, instead of the standard `javax.inject.Provider`. This affects its fields, constructor, `create` and `provideInstance`. Other generated injection classes in the project, such as the RidingLogShareActionCreator and UserInformationActionCreator factories, are moving to the standard provider type. This factory would then be the odd one out, and a component wiring plain `Provider`s into it would not fit. I want it to accept and hold standard providers, while still building a fresh HomeActionCreator on every `get()` exactly as it does now.

The factory currently holds six providers, each typed as `p60<T>`:

- `applicationProvider`
- `navigationActionCreatorProvider`
- `apiDownloadActionCreatorProvider`
- `synchronizationDataActionCreatorProvider`
- `apiModelImageActionCreatorProvider`
- `mDispatcherProvider`

The constructor, the static `create`, and the static `provideInstance` all take the same six parameters, typed the same way. `get()` passes all six to `provideInstance`. That method calls `.get()` on the first five and passes the results to the HomeActionCreator constructor. The comments note that the dispatcher is not a constructor argument; it is applied through the members injector after the instance exists. What `p60` actually is remains unclear from its name. It is only used as a generic holder with a `get()` method.

The need comes from consistency across the injection layer. The neighbouring RidingLogShareActionCreator_Factory and its MembersInjector are switching their provider type to `javax.inject.Provider`. UserInformationActionCreator_Factory is doing the same. Once they do, whatever assembles these factories will be handing around standard `Provider` instances. A factory that still demands `p60` would probably no longer accept them without an adapter. Using the standard type everywhere lets one provider graph feed every factory.

I considered keeping `p60` and adapting at call sites, or making `p60` a subtype of `Provider`. Either would keep an unexplained type alive in public signatures and spread wrapping code around. The cleaner fix is to change the import and every `p60<...>` occurrence in this file to `Provider<...>`. Fields, constructor, `create` and `provideInstance` all change together, because they must agree for the calls between them to compile. I am leaving the `AA<HomeActionCreator>` interface this class implements alone. UserInformationActionCreator_Factory keeps `AA` too, so narrowing the change to provider types keeps it consistent with that sibling. Whether `AA` itself should become standard is a separate question that still needs a look.

Behaviour must not move. `get()` still delegates to `provideInstance`, which still resolves every provider on each call. That includes the application and download ones that the creator does not keep. So each `get()` still asks each dependency for an instance and still returns a new HomeActionCreator. The dispatcher still goes through the members-injection step after construction. The `newInstance`-style static, which takes already resolved objects, does not mention `p60`, so it stays as it is.

Callers are the main thing to chase. Anything that calls `HomeActionCreator_Factory.create(...)` or the constructor with `p60` instances will stop compiling until it passes `Provider`s. That is probably component or module wiring elsewhere, and I need to check it. The same goes for any code that calls `provideInstance` directly. The other factories and members injectors being converted alongside should line up with this. Any remaining users of `p60` elsewhere in the project need a search too.

A test should pin down three things:

- `create` accepts six plain `Provider`s and that `get()` returns a new HomeActionCreator on each call, not a cached one.
- Each of the five constructor providers is asked for a value once per `get()`, including the application and download providers whose results the creator discards.
- The dispatcher provider's value ends up applied to the instance through the members-injection path, as the comments describe.